The login screen offers only phone number plus SMS code, with a title-bar link to registration and a link to password login. There is no way to sign in with WeChat, even though the backend already handles WeChat binding and unbinding for existing accounts. Users who want to use their WeChat account to get into QingChat have no entry point. Please add a WeChat login option on the login screen, next to the password-login link. It should get WeChat's authorization and then sign the user in through the server's WeChat login.

Today LoginActivity extends BaseLoginActivity. It finds the code field, the login button and the password-login TextView, and sends their clicks through a single switch in onClick. The SMS path builds a params map and calls requestLogin on the LoginPresenter with UrlConfig.codeLoginUrl. The password link just starts LoginPasswordActivity. UrlConfig already has wxBindInfoUrl, wxBindUrl and wxUnbindUrl, but it has no login endpoint, so I'll add wxLoginUrl pointing at weixin/login under apiRoot.

For the flow, I follow the same shape as the existing paths. I add a login_wechat_tv view to the layout, bind it in the view setup and give it the same listener. A new case in onClick calls WechatLoginHelper.authorize(this, this). Making the activity implement AuthCallback lets it take the authorization result directly, so I don't need an anonymous callback that would capture the activity anyway. In onAuthResult I map the SDK's keys to the server's: "accessToken" becomes "access_token", and "openid" stays "openid". Then I call requestWxLogin on the presenter with wxLoginUrl. The point is that saving the login info, logging into IM and moving to the main screen should then run through the presenter just as the SMS login does. I still need to check that requestWxLogin really feeds that same success path. The class comment should also mention the new entry point.

On edge cases: if authorization fails or is cancelled, the user should stay on the login screen. The test environment should show that path as a "WeChat: not authorised" toast. I need to confirm where that toast comes from, whether the helper raises it or the sign-in refusal does. Also, if the result map lacks a key, map.get returns null and gets passed as a parameter. I'll leave that for the server to refuse rather than adding a guard here.

For tests, tapping the WeChat view should end on that refusal toast, and the login screen should stay the current one. The new view should also be actually on screen, inside the visible area and not pushed below the fold, along with the existing phone, code, get-code, login and password views. Since the layout grows, that on-screen check across the login controls is worth pinning down. I'll strengthen the SMS test too, so that a wrong code is refused with "验证码错误或已过期" before the right one gets through.